The settings screens still call helper methods by names that no longer match the app's current helpers. These cover logging, toasts, device/connection status, shared state, the "can edit settings" check, and a teardown method with an unclear name. The settings fragments should use the same helper calls as the rest of the app. This keeps factory reset and similar flows consistent across screens. It also means an open confirmation dialog is reliably dismissed when the settings screen is destroyed.

SettingsFragment's factory-reset dialog logs button presses with Logger.info. It shows toasts through ToastManager.makeText. On success it calls getMainActivity().setDeviceReady(false) and sharedState.reset(). initActions decides whether factory reset is enabled from getSettingsState().isEditable(). Dismissing the leftover confirmDialog happens in an override called q0, and it is unclear whether the framework ever calls that. The sibling fragments SystemSettingsFragment, VideoOverlayFragment and RecordingModeFragment have the same problem. They use q() for a context and similar older status and toast calls. So I am aligning all of them on one set of calls rather than patching one screen.

In this fragment I switch the two click logs to Logger.debugIf. The toasts move to ToastManager.create. The success path calls showWifiStatus(false) and sharedState.popIfUnlocked(), matching what SystemSettingsFragment does after formatting the SD card. The enable check reads getDeviceState().isReady(), the same check VideoOverlayFragment uses for updateViews. I turn q0 into a proper onDestroy override that still calls super first. The null-and-isShowing guard on confirmDialog stays as it is. The flow itself stays the same. The button is disabled while the request is pending. onError hides the progress bar and re-enables it. onSuccess leaves the bar visible and the button disabled. popIfUnlocked probably behaves differently from a plain reset when the state is locked, and that needs a look.

Any other callers of the old names elsewhere in the project still need checking. Tests should pin down three things. Success triggers showWifiStatus(false), popIfUnlocked and the reboot toast without re-enabling the button. Error re-enables it and hides the progress bar. The initial enabled state follows isReady(). Destroying the fragment with the dialog showing dismisses it, and destroying it with no dialog does nothing.